On the "Mine" screen, once a store's certification reply has shown state "1", the fragment keeps treating the store as certified for the rest of its life. This holds even when later replies report another state or no record. The flag should match the latest successful reply every time.

When the certification query returns code "1", the handler reads the page list. It looks only at the first record, and only state "1" assigns renzhengType and swaps the status views. Nothing ever sets renzhengType back to 0. Once it becomes 1 it stays 1 while this fragment instance lives, even if a later reply has state "0" or an empty or null list. So the flag describes old data, not the current reply.

The smallest fix is to reset renzhengType to 0 right after a successful reply is accepted, before the list is inspected. An empty list then counts as "no record", and any state other than "1" leaves it at 0. I could instead set it in every state branch, but that misses the empty-list path and is easier to get wrong. Failed replies, where the code is not "1", still leave the flag alone, which I think is fine. The outdated comment needs rewriting too. Any other readers of renzhengType in the fragment probably deserve a look. A test should send a state "1" reply, then a state "0" reply or an empty list, and check that renzhengType goes back to 0.